In the room list, tapping a room row does nothing. Only the small invite element opens the room, and that element is hidden when the row has no invite text. Users expect a tap anywhere on the row to open the room, the same way the invite tap does now.

Right now the bind code tags `invite` with the item and attaches an anonymous `View.OnClickListener` only to it. That listener checks `ClickThrottle.isFastClick()` and then calls `itemClickListener.onItemClick`. Since `invite` is set to GONE when its text is empty, some rows have no tap target at all. Even when `invite` is visible, the rest of the row ignores taps.

I'll take that anonymous listener and keep it in a local, then attach the same instance to both `invite` and `container`. I'll also put the same item tag on `container`, because the listener probably reads the item back from the tapped view's tag. If the container lacked the tag, it would pass the wrong item or null. Sharing one listener keeps the fast-click throttle and the dispatch identical on both views, so I don't have to copy the logic. A test should check that tapping the container opens the same room as tapping `invite`, including on rows where `invite` is hidden. It should also check that a recycled row reports its current item.